The request URLs for the syvirex, mobl-content and miscellaneous endpoints come out broken when the configured web service hostname includes a port, such as a host:port value. The authority part of each URL should keep the configured value exactly as written, so requests can reach servers that do not run on the default port.

Each of these three URL builders sets the scheme from fmsWebServiceProtocol() and passes fmsWebServiceHostname() to Uri.Builder.authority(), then appends path segments. authority() treats its argument as decoded text and percent-encodes it. A colon is not in the default allowed set, so a host:port value probably ends up with the colon escaped, and the resulting URL no longer names a valid host and port. Switching these builders to encodedAuthority() keeps the configured value exactly as it is.

The catch is that nothing gets escaped any more. The configured hostname must already be a valid authority, which is a reasonable expectation for a config value. Any other place that builds URLs from the same hostname with authority() probably has the same problem and needs a look. A test should build each of the three URLs with a host that includes a port. It should assert that the colon stays unescaped and that the path segments, including the app id and version, still follow it.